The coupon detail screen shows only the coupon's name, its end date, and a line of counts (total, used, unused). It never shows the coupon type's own description, so users cannot see what the coupon is for or what its terms are. The screen should show that description above the counts.

In CouponDescriptionActivity, the description TextView is filled only with the count summary: "共 N 张，已使用 M 张，未使用 K 张". The unused count is worked out as getTotal() minus getUsed(). The description text that comes with couponType.getType() is never used, even though the view is called "description". I think the simplest fix is to put getType().getDescription() at the start of the same TextView, then a newline, then the existing count sentence. Adding a separate view would also mean changing the layout, and I'd like to avoid that.

One edge case is a null description. Plain string concatenation would then show the word "null" on screen. I should check whether the backend always sends a description, or treat null as an empty string. A test should open the activity with a known coupon type and check that the description TextView shows the type's description, then a line break, then the counts, with the unused count still equal to total minus used.